The dashboard code is hard to follow because many names say something other than what the code does. A flag called `finish` actually means "go ahead and show the dialog", `success` holds the server's error flag, and a task and static method named for syncing chips to a server only record today's date for the daily bonus. There are also meaningless names like `arg0`, `button2`, `desc` and `holde1`, and needless casts. Rename these so each name matches what the code does, without changing any behaviour, so that maintainers stop misreading the dialog, bonus and profile logic.

The dashboard activity uses one guard in four places: `showOutOfChipsDialog`, `showNoChipsDialog`, `showSimpleDialog` and `onBackPressed`. A boolean decides whether to go on and display a dialog, and each method returns early when it is false. The boolean is called `finish`, which reads like "finish the activity", and `onBackPressed` even needs a comment explaining that it really means "go on and show the dialog". I will rename it `canShow` in all four places and reword that comment to match. The values and conditions stay exactly as they are.

The worst mismatch is the daily bonus path. When the bonus is collected, the handler starts a `ChipSyncTask`. That task calls the static `syncChipsToServer`, and according to its own javadoc that method only stores today's day, month, year and day of year as one entry. `onCreate` later compares against that entry to decide whether a slot is taken. Nothing gets synced, so I will name them `BonusDateTask` and `recordBonusDate`. I also need to update the javadoc on the task and the comment in `onCreate` that points readers at the old method name. Both are public, so any other class that refers to them by name still needs checking before the rename goes in.

In the profile response handler, `success` holds `getBoolean("err")`, and the code then tests `success == false` to mean that things went well. Reading that inverts the meaning. I will call it `hasError` and keep the comparison as it is, so the stored profile fields are read under the same condition as today. In the same spirit, `onClick`'s parameter becomes `view`. In the video loading dialog, the text view wired to `dismissVideoLoadingDialog` becomes `cancelButton`, and the method's `settingActivity2` parameter becomes `activity`. The rate dialog's views become `title` and `rateNow`, the feedback intent `Email` becomes `emailIntent`, and the `onCreate` local that holds `chipAmounts[gameState.chipIndex]` becomes `chipAmount`, not `index`. `adListenerA` loses its suffix. The throwaway `holde1` is inlined straight into the `InterstitialAdManager` constructor.

The `(Activity) this` and `(Activity) DashBoard.this` casts passed to `showVideoLoadingDialog` are redundant because the class already extends an activity type, so I will drop them. In `tintFilter`, the matrix puts `blue` in the green row's offset and `green` in the blue row's offset. That is harmless only because all three locals get the same `color`, but it looks like a channel swap. I will declare the locals in red, green, blue order and place each in its own row. Since the values are identical, the resulting filter does not change.

I am deliberately not reorganising the logic while doing this. I will leave alone the duplicated `startAnimation` and `playButtonClick` calls in `onClick`, the `hasError == false` style, and the copy-pasted guard in the four dialog methods. Folding the guards into a helper would be a real refactor with its own risk. The goal here is names that read correctly, and keeping every edit a pure rename or inline makes the change easy to review as behaviour-neutral.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Showing a dialog a second time while it is already up should still do nothing. Collecting the daily bonus should still write the date entry that makes `onCreate` treat the slot as taken. A profile response with `err` false should still update the stored picture and fields. `tintFilter(20)` should still produce the same matrix, with 20 as the offset on all three colour rows. Beyond that, a clean compile confirms the renames are consistent within this file.